Map tiles are handled through two parallel APIs. This fragment uses the grid package's tile type and utilities with a `getGridId()` accessor, while the panels and views use the tile package's `Tile` type and `TileFactory`. Even there, the player's level-19 position is built under several factory names, and ids are read through both `getId()` and `getTileId()`. The tap gesture's listener hands out yet another grid type. We want one tile type, one way to turn a longitude and latitude into a tile, and one id accessor everywhere. The ids sent to the server must stay exactly the same.

Right now this fragment builds tiles from the grid package. The locate buttons parse the server's id string as a decimal long and wrap it in a `GridTile`. The grid-select listener turns the last known location into a level-19 tile through `GridUtils.getTile`, reads `getGridId()`, and does the same for the tapped tile. `GridTapGesture` declares its listener against a separate `Grid` type. It builds that grid itself, from `GridUtils.toGridXY` with an int cast that truncates toward zero, and then rebuilds the envelope from `getBounds`. How this fragment's `GridTile` overrides line up with that `Grid`-based interface is unclear. Elsewhere, the views call `TileFactory.getTile`, `TileFactory.fromLngLat`, `getTileId()` and `getId()` for what is plainly the same operation.

I want every caller on the tile package. That means one factory call for "level plus lon/lat gives a tile", one bounds helper for the envelope, and `getId()` as the only accessor. I could keep the grid classes and adapt them at the edges, but then two types would hold the same ids and need converting back and forth. Switching the listener interface itself to `Tile` removes the type split at its source. This fragment, the gesture, and every panel that builds the player's `fromId` or `tId` have to move together. Other implementers of `OnGridSelectListener` and any callers of `locateGrid` probably need the same update and still need a look.

The risky part is the ids, because the server compares them. The tile-package factory at level 19 has to produce the same tile that `GridUtils.getTile` and the gesture's truncating cast produced. This matters most for negative longitudes and latitudes, where truncation toward zero and flooring can land on different tiles. I have to check what the factory does there. The `Tile(long)` constructor must accept the decimal-parsed ids from `getMaxObeliskId` and `getInvadeGridId` the way `GridTile` did. `getId()` must return the same value `getGridId()` and `getTileId()` returned. The bounds helper must give the envelope that `getBounds` gave, because the map recenters on its center.

Tests should pin down a few things. Creating a tile at level 19 for known coordinates, including negative ones, should give the same id as the old grid utilities. The bounds for that tile should match the old envelope. A `Tile` built from an id should return that same id from `getId()`. Tapping a point should deliver a `Tile` to the listener whose id equals the factory tile for that point.